A received red packet in a chat never shows its theme's picture over the packet. This is true even when the theme is already known. Received packets should display their theme image the same way the theme is meant to look, so themed gifts are recognisable.

When the adapter builds a ReceiveRedPacketHolder, it binds the foreground view iv_receive_red_package_foreground to the holder's attachmentImage field. The theme picture is probably loaded into themeImage, since that field is what the theme-loading path is likely to use. For received packets, themeImage is therefore probably left unset, and the picture never reaches the foreground view. I will assign that view to themeImage instead. That fixes the wiring at its source. Keeping attachmentImage and adding a special case in the bind code would leave two names for one view. Before switching, I still need to check whether any received-packet code reads attachmentImage, so that nothing loses its view.

The test should register theme 0 in RedPacketThemes. It then lays out a received "redpocket" message with themeid "0" and asserts that a Glide request is attached to the foreground ImageView, checked through DrawableImageViewTarget.getRequest(). The separate case of an unknown theme, which asks the wallet server for the theme list, should keep working as it does now.